The novel detail screen is hard to read and maintain. Its fragment transactions, app bar listener, LiveData updates and Glide options are called through short, unclear names such as L0().r().z(...).k(...).m(), appBar.b { }, isRefreashBookShelf().q(true) and ImageOptions.bitmapTransform. It also imports BaseBindingAdapter from a package that no longer matches where the sibling screens take it from. The screen should use the standard, readable AndroidX, Material, LiveData and Glide APIs and the shared adapter package. Behaviour must not change: the chapter catalog opens, the reader returns to the details, and the shelf refreshes.

Right now this activity opens the chapter catalog with a chain of calls on L0(): r(), then z(fragmeLayout, chapterFragment, name), then k(name), then m(). The same chain appears in two places, once when the chapter fragment is set up and once in the catalog click handler. Elsewhere it calls L0().l1() to close the catalog before launching MReadActivity. It registers the app bar offset callback through appBar.b, marks the shelf for refresh with isRefreashBookShelf().q(true), and loads the blurred cover with ImageOptions.bitmapTransform(CoverTransformation(60)). None of these names say what they do, so the comments in the file carry all the meaning.

From the argument shapes and the nearby comments, I read them as the usual platform calls. L0() is the support fragment manager. r() begins a transaction, z is replace with a container, fragment and tag, k is addToBackStack, and m is commit. l1() pops the back stack. b on the AppBarLayout adds an offset-changed listener taking (layout, offset). q on the LiveData is postValue. The cover options are Glide's RequestOptions.bitmapTransform. The sibling screens are being moved to exactly these names in the same pass: DetailChapterFragment uses beginTransaction().add, popBackStack and onDestroyView, MCommentActivity uses replace/addToBackStack/commit, and MSettingActivity uses postValue. That confirms the mapping, so I replace each call with its readable form and leave the arguments as they are. I prefer this to wrapping the odd names in helpers, because helpers would keep the unclear layer in place.

The imports follow the same idea. BaseBindingAdapter comes from bindingadapter today, but DetailChapterFragment is moving to app.recycler.BaseBindingAdapter, so I switch to that package to keep one adapter type across the screens. The ImageOptions import gives way to com.bumptech.glide.request.RequestOptions.

I need to keep behaviour identical in a few places. Replace plus addToBackStack(name) must stay, because the back stack is what lets Back, and the fragment's own back button, close the catalog. The popBackStack call in the chapter click listener must still run before MReadActivity.start, so that Back from the reader lands on the details and not the catalog. postValue stays asynchronous, so the shelf-refresh flag is still posted, not set synchronously, before updateShelfButton redraws. I should check that isRefreashBookShelf() really returns a MutableLiveData so postValue resolves. I should also check that the lambda given to addOnOffsetChangedListener fits the OnOffsetChangedListener SAM with the existing onAppBarOffsetChanged signature. If the project's app-bar wrapper's b did more than add a listener, I'd need to know, so that deserves a quick look.

Other files have to agree. app.recycler.BaseBindingAdapter must exist and offer the setData API that recommendAdapter uses. CoverTransformation has to be accepted as a Glide Transformation<Bitmap>. Because the build only links if every screen moves together, the remaining screens not yet converted probably need the same treatment.

For verification, an instrumented test should tap the catalog entry and assert that DetailChapterFragment is in fragmeLayout with its simple class name as the tag, and that the back-stack entry count goes up by one. Pressing the fragment's back button should pop it. Picking a chapter should pop the catalog and start MReadActivity, and pressing Back should then return to the detail screen. Adding or removing a book should post true to isRefreashBookShelf and flip the shelf button. The blurred cover should still load, and the app bar offset callback should still fire on scroll.